The data class for a sent notice's details repeats the same title, time, attachment and attachment-address fields and getters that the received-notice detail data already defines. The duplication should go, so that shared notice fields live in one place and stay consistent.

Right now SentMessageDetailData declares its own private title, time, att and attAddress fields with plain getters, plus the confirmed and unconfirmed member lists. As I understand it, ReceivedMessageDetailData already carries the same four notice fields, so the two classes duplicate each other. I'll make the sent class extend the received one and keep only the two member lists. I prefer inheritance here over a new shared base class because the sent detail is the received detail plus member lists, and this touches one file only.

Before doing this I still need to confirm a few things in ReceivedMessageDetailData. It must expose getTitle, getTime, getAtt and getAttAddress with the same names and types. It must not be final, and it must not have constructors that block a subclass. Since these classes are probably filled by JSON mapping, I also need to check that the mapper populates inherited private fields. The first thing a test should check is that a deserialized sent detail still returns title, time, att, attAddress and both member lists. If the received class has extra fields, the sent detail will now carry them too, and that needs a look.